When the screen rotates or the app is recreated while a copy or move is in progress, the progress dialog comes back and starts the same copy or move again. Items can end up duplicated, or a move can be tried on items that already moved. After recreation, the operation should not run a second time, and the dialog should not be left hanging on screen.

Right now `CopyMoveDialogFragment` keeps `mStarted` only as a plain field. `onStart` checks it and, if it is false, sets it to true and goes on to launch the work, which probably runs in the background and reports back through `mListener`. When the fragment is recreated from saved state, the new instance begins with `mStarted` false, so `onStart` launches the operation again. `mListener` is passed into `show` and is not restored, so the recreated instance probably has no way to report the result anyway.

I'll save the started flag in `onSaveInstanceState` and read it back in `onCreate`. I'll also keep a separate "restored" flag. When a restored instance that had already started reaches `onStart`, it should close itself with `dismissAllowingStateLoss()` rather than run anything. Re-running the work to get a result is the wrong answer, because that is exactly the duplicate operation I'm fixing. I use the state-loss-tolerant dismiss so it is safe to call during `onStart`. A fresh `show` has a null bundle, so the restored flag is false and behavior there does not change. A test should recreate the host while the dialog is up and check two things: the copy or move runs only once, and the dialog is gone after recreation.